The test helpers that turn NumberPicker wheels in dialogs each reach into the hidden setValueInternal method through reflection, in more than one test class. The wanted outcome is one shared way to turn a wheel as a user does, so the change listener fires and the tests stay consistent.

In UnofferedScreensTest, the wheel-picking code looks up NumberPicker.setValueInternal(int, boolean) by reflection, makes it accessible, and invokes it with true for each wheel. It does this so the change listener hears the turn, which a plain setValue would not do. OrderJobsTest.pickDate does the same reflection with its own lookup and walks the parent ViewGroup of the first picker it finds. The reflective trick is duplicated, and the wheel-finding logic differs between the two classes.

I am adding a package-visible static OrderJobsTest.turn(NumberPicker, int) that holds the reflection and its comment, and making pickDate collect wheels with WalletJobsTest.pickers, as this test already does. Here I drop the local Method and call OrderJobsTest.turn(wheels.get(i), at) inside the existing loop. The assertion that each label is offered stays. The dialog tests should still confirm that the chosen values reach the listener after the positive button is clicked.